The PromaxKids subscription screen does not compile. It imports a colour helper from a package called `unnamed` that does not resolve, and it reads the activation code through a property that is not available. The same broken helper import shows up in other player and adapter files. The screen should build against the standard AndroidX libraries so the flavor can be built and shipped again.

`PromaxKidsSubscriptionUI` uses `ColorResolver.getColor` from an `unnamed` package to resolve the three gradient colours for the input border. It also reads `activationCode` as a property inside the activate button's click listener. Neither resolves. `ColorResolver` only wraps "context plus colour resource to colour int", and `ContextCompat.getColor` does the same job. So I'm replacing the import and the three calls with it instead of creating or restoring a wrapper class. The other files hitting the same unresolved import (the live subcategory view holders, `BottomMenuManager`, the language selector adapter, and the network speed indicator) get the same swap. For the code, I'm calling the `getActivationCode()` accessor. I still need to check that this function exists on `BaseSubscriptionUI` or in this class.

Behaviour should stay the same. The empty-code check and `setErrorVisibility(false)` are unchanged, and the gradient still uses three colours against three stops at 0, 0.5 and 1. The comment already warns that those arrays must keep the same length. `ContextCompat.getColor` applies the context theme on newer APIs, which probably matches what the helper did. The main check is that the module compiles. A UI test could confirm that an empty code leaves the error state alone and that a non-empty code hides it.